The background task classes, DynamicDetailDeleteTask among them, extend BackgroundTask as a raw type. Their callbacks then take and return plain Object, and the compiler gives raw-type warnings. Each task should state its parameter, progress and result types so the callbacks are type-checked.

At present DynamicDetailDeleteTask extends the raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] before passing it to runInBackground. Its onPostExecute(Object) casts the result to Void before calling onDeleteFinished. None of the three type slots is ever used. The task takes no input, reports no progress and hands back nothing, so the right parameterization is BackgroundTask<Void, Void, Void>. Once that is declared, the overrides narrow to Void doInBackground(Void[]) and onPostExecute(Void). I keep the array form instead of varargs, since either one overrides the varargs parameter.

The casts to Void[] and Void inside the routing methods become redundant. I leave them alone to keep the change small, and dropping them later is harmless. The same raw-to-generic change applies to the sibling tasks such as DeleteNoteTask, FollowTask and InitSetLoginTask. Callers that run the task with no arguments should still compile, but that needs a check. A build with unchecked warnings turned on should show no raw-type warning for these classes.